PendingPaymentOrder does not build cleanly against the standard Kotlin runtime and kotlinx.serialization. It is annotated with `@Serializable2` and relies on helpers with unclear names: `SerializationHelper`, `Equality`, `HashUtils` and `HashUtils2`. Its sibling payment and request models are being brought onto the real library APIs at the same time, so this class should follow the same pattern. The missing-field check, equality, hash values and toString output must all stay exactly as they are today. Saved or in-flight pending orders and anything keyed on their hashes must not notice any difference.

The class is a serializable data holder with six fields: orderId, requestId, packageId, createdAt, provider and canResume. The deserializing constructor checks the `seen` bitmask against 5. If orderId or packageId is absent, it calls a missing-field helper and then executes `throw null`, so construction never proceeds. The equals method compares the object fields through `Equality.areEqual` and the primitives directly. The hashCode and toString methods delegate to `HashUtils.combineInt`, `HashUtils2.combineString` and `HashUtils2.builder`. The annotation `@Serializable2` and these helper classes are the problem. Their names are unclear and probably do not match anything in kotlin-stdlib or kotlinx.serialization, which is why the class is hard to build and reason about.

My plan is to point each call at its real counterpart. The annotation becomes kotlinx.serialization's `Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen, mask and descriptor arguments. The descriptor accessor changes from `descriptor()` to `getDescriptor()`, so I still need to confirm that PendingPaymentOrderSerializer exposes that name. The equality checks move to `Intrinsics.areEqual`, which is null-tolerant just as the current calls are. I keep `throw null` after the exception helper, because the compiler cannot see that the helper never returns.

For hashCode, I could keep the helpers and define them myself. Inlining the arithmetic is simpler, though, and it matches what the sibling classes PaymentOrder and PayPalRechargeRequest are getting. Reading the call sites, `combineInt(value, acc, 31)` and `combineString(value, acc, 31)` both amount to adding the value's hash to the accumulator and multiplying by 31. I rewrite each step in that form. The packageId step becomes `Integer.hashCode(packageId)`, and the provider step calls `provider.hashCode()` directly. requestId and createdAt keep their null-to-zero guards. provider was never guarded, so a null provider still throws from hashCode. I leave that as it is, because this work is about build correctness, not behaviour.

For toString, the builder helper becomes a plain `StringBuilder` with chained appends. It carries the same literal fragments in the same order: "PendingPaymentOrder(orderId=", then ", requestId=", then ", packageId=". The rest of the method already appends directly and stays untouched. A null requestId still renders as "null" through `StringBuilder.append`. The `Companion` field and its type stay as they are for this class. Only PasswordRecoveryResetRequest gets a companion rename.

A test should pin down several things:
- Deserializing with seen = 3 throws the missing-field exception, and seen = 5 or 7 does not.
- Objects with equal fields are equal and share a hash, including when requestId or createdAt is null.
- hashCode returns a concrete hand-computed value, so the formula cannot drift.
- The toString output matches exactly, including the null requestId case.